When Unity asks to show another user's info from the scene, the app should open that user's landscape home page and show their profile. Today nothing in the personal home page tests covers this path, so a regression in the Unity-to-Android hand-off could slip through unnoticed. Add a test that checks it end to end.

The personal home page test class already checks the portrait home page: Bob's sign text, his id, and that the experience layout is hidden. The Unity path is different. UnityMessage.showOtherInfo with a user id should start the landscape home page activity from whatever activity is in front, and nothing covers that yet. The test file imports the User model but does not use it, so I can drop that import and bring in UnityMessage and Robolectric's shadowOf instead.

The new test signs in Ann, then Bob, which leaves lastUserId pointing at Bob. With PersonalInfoActivity open as the current activity, I send the Unity message with Bob's id. Then I take the next started intent from that activity's shadow, open PersonalLandHomeActivity with it, and wait until "Bob" appears somewhere in the decor view. That pins down two things: the message leads to a start from the foreground activity, and the intent carries enough for the page to load the right user. If the intent is missing, the open call will not fail, since open also takes a null intent. I use waitFor rather than a direct assertion because the profile probably loads asynchronously.